The exchange-balance screen's view model no longer matches the APIs it calls. The coroutine helpers and the exchange interactor now use different parameter names, and the code still uses the old ones, so the module does not build. Bring the view model in line with the current signatures, and make it public like the other classes in these modules, so that DI wiring outside the module can see it.

ExchangeBalanceViewModel passes its error lambda to withProgress as exceptionHandler. It calls the interactor's showErrorDialog and exchangeBalance with named arguments parentHandlerViewModel, conversionId, withdrawSum, vk and vv. The helper and interactor signatures now use onError, navigator, id, iterations, from and to, so the named arguments no longer resolve. TariffServicesViewModel is switching from error to onError on with in the same way, which tells me the rename on the scope helpers is project-wide. The fix is to rename the arguments at the call sites. I'm not reintroducing the old names through wrapper overloads, because the other callers are moving to the new names as well. The values stay the same: this@ExchangeBalanceViewModel is the navigator, the slider progress becomes iterations, and from/to pass through as they are.

The lambda's contract does not change. It returns true for ExchangeUnavailableException and NotEnoughResourcesException after showing the dialog with it.message or an empty string. Anything else falls back to withProgress's default handling. The remote data source raises those two exceptions for 403 and 422 on the convert call. Whether the paid path raises them as well still needs a look.

I'm also dropping internal from the class, matching the other view models, interactors and flow factories that are losing it, so the DI graph can reach them across modules.

A test should feed each exception type and check that the dialog gets the message, from and to, and that other errors are not consumed.